The saved resume position in PlayerHolder is held in an unclear `ba.k_2` tuple. PlayerSeekListener therefore reads it through opaque fields with unchecked casts. The resume data should use a standard, properly typed triple so readers get the media id, index and position directly.

When a player with a current item is released, PlayerHolder records the media id, `player.L()` index and `player.o()` position into `resumePosition`. The field is typed as `ba.k_2<String, Integer, Long>`. PlayerSeekListener's `G` takes the field as a raw `ba.k_2`. It then pulls out `v`, `w` and `x` and casts them to String and Number before unboxing. The meaning of each slot depends on field names that say nothing. Because the listener holds the raw type, the compiler cannot check those casts.

I am switching both the field and its construction to `kotlin.Triple`, which the project already uses through the Kotlin runtime. The listener then declares `Triple<String, Integer, Long>` and calls `getFirst`, `getSecond` and `getThird` with no casts. Null handling and the seek condition stay as they are. Both files need the import. Other users of `ba.k_2` for this field probably also need a look. A test should pin down that a saved triple yields the same seek target as before.